The OSS client builds its STS credential URL from the auth token held in `UserSession`. That token is not the current source of truth for the logged-in user. The client should build the URL from the token kept by the app's token manager, so that upload credentials match the logged-in user.

OSSManager lazily creates a single OSSClient. When `client` is null, it builds an OSSAuthCredentialsProvider pointing at InterReviewConstant.STS_SERVER with "?t=" plus `UserSession.token` appended. According to the comment, the client is rebuilt with the new token when the token changes. Auth state is moving to `UserTokenManager`, so reading from `UserSession` can probably send a stale or empty token to the STS endpoint. I'll swap the read to `UserTokenManager.token` and add its import. I'm not adding a second lookup or a fallback, because keeping two sources of truth would defeat the move. The URL stays plain string concatenation. So if the manager's token is null, the URL ends in "t=null". The same thing would have happened with the old source, but it is worth checking.

The code that clears `client` on token change probably also watches `UserSession`, and that needs a look so the rebuild still fires. A test should check that the provider URL carries the manager's current token after login and after a token refresh.